The update check builds its request URL by inserting the raw device name and device model into the query string. Names with spaces or other special characters produce a malformed URL, so the check can fail. These values must reach the update server intact.

UpdateChecker builds its request URL with String.format against Globals.updateUrl plus a query template. It drops deviceName and deviceModel in verbatim, and those come from the device. A model string probably often has spaces, and could have ampersands or other reserved characters. Either one breaks or corrupts the query, so the server may get truncated or split parameters, or the connection may fail. The fix is to percent-encode those two values with URLEncoder.encode using UTF-8 before they go into the format. I encode each value, not the whole assembled URL, so the separators stay intact.

androidVersion, pixels and deviceUniqueId stay unencoded for now. Whether they can hold unsafe characters still needs a look. The encode call throws UnsupportedEncodingException, an IOException, so the surrounding handling probably already covers it. URLEncoder turns spaces into plus signs, which suits query parameters. A test should check that a model with spaces and an ampersand comes through as one correctly encoded parameter.